Several recycler item and list files import library types such as IView, IDefaultView and RecyclerItemViewModel under unrelated aliases. Some are cryptic, like d_2, h_2, c and o, and others are misleading, like TypedItemViewBinder and ItemBinder. The real names should be used everywhere so readers can tell which library type a class implements.

ItemMomentsStoryView imports com.adgvcxz.recyclerviewmodel.IView as TypedItemViewBinder and implements it with its holder and ItemStoryViewModel. The alias suggests a binder type of some other library, yet it is only IView. Sibling files have the same problem. ItemStoryViewModel extends RecyclerItemViewModel under h_2, ItemStoryView uses IDefaultView as c, and the list activities alias IView and RecyclerItemViewModel as d_2, ItemBinder and RecyclerItem, and RemoveData as o. The aliases are inconsistent from one file to the next, so the same type reads differently in each place.

I drop each alias and reference the type by its own name, rather than settling on one shared alias, because the library names are already clear. No behaviour changes, since only the import and reference spelling move. I should check each file for a clash with an existing IView or IModel import, and other unshown files probably carry similar aliases that need the same cleanup. Compiling the project is the main check.